The PlatformDependentNames holder in classdescriptors exposes its "kotlin.internal.PlatformDependent" name through an unclear type, b_2. Code that checks for that annotation should receive the name as a real FqName, so it reads clearly and plugs directly into annotation lookups.

Right now PlatformDependentNames keeps a static b_2 built from the string "kotlin.internal.PlatformDependent" and returns it from getPlatformDependentName(). b_2 is imported from kotlin.reflect.jvm.internal.impl.name, and what it stands for is unclear from the name alone. The neighbouring code is moving to the readable descriptor types: ClassDescriptorProvider is switching to take FqName, and FunctionAvailabilityFilter.ExcludeAnnotatedFunctions is switching to call PlatformDependentNames.getPlatformDependentName() and pass the result to annotations.hasAnnotation. For that to type-check, the holder has to hand out an FqName. So I change the import, the field type, the constructor call and the getter's return type to FqName. The string value and the static-initializer structure stay the same.

The other option is to construct the FqName inline at the Kotlin call site. I prefer keeping a single shared constant, since all callers then use the same instance. Any other users of getPlatformDependentName() that still expect b_2 probably need a look. A test should check that the getter returns an FqName whose string form is "kotlin.internal.PlatformDependent". It should also check that ExcludeAnnotatedFunctions hides a function carrying that annotation and keeps one without it.